The history test that signs a pending row builds its activity by hand through Robolectric's activity controller. The other tests in the suite probably use a shared start helper. It should launch History the same way, so the suite stays consistent and the unused Robolectric imports go away.

Right now signingAPendingRowUploadsTheSignatureAndOpensItsTrail calls Robolectric.buildActivity(History.class, signedIn).setup() and then pulls the activity out of the controller with get(). That controller is never touched again in the test. Meanwhile the tests for deliveries already launch activities with start(SomeActivity.class, intent), a helper that probably lives in StandInTest and likely wraps the same buildActivity/setup call. Using start here makes the lifecycle setup the same for both suites, and if the base class ever changes how activities are created, this test follows along.

Once the controller is gone, nothing in this file uses the Robolectric and ActivityController imports, so both can be dropped. ShadowBuild and ShadowLog are still needed. The test should still assert the same things: three rows, with the first status reading "Pending". The only difference is how History comes up. I still need to check that start returns the activity after it has reached the resumed state.